A connection set to start a local ras automatically fails to connect when ras prints only a short startup line: startup times out even though ras is running. The local ras should start with the connection, keep running while connected, and stop when the user disconnects.

Right now LocalRasService starts ras with Runtime.exec and polls stdout. It only reads once more than 80 bytes are available. It also decodes the whole 128-byte buffer no matter how much was read, and looks for "Remote Administration Server started" in that one chunk. A short startup line never passes the threshold, so we wait until RAS_START_TIMEOUT and throw. A message split across two reads is also missed. I'll read whenever anything is available, build the string from the actual byte count, and search the accumulated output. Merging stderr through ProcessBuilder.redirectErrorStream means the message is found on either stream. It also means only one pipe needs reading.

Once startup is detected, nothing reads the output any more. A chatty ras could fill the pipe and block, so a daemon thread should drain it to a null stream. In the stop path, an interrupted wait currently only logs. It should also destroy the process forcibly and restore the interrupt flag. The test runs a stub ras that prints a short line and connects with "use local ras". It checks that the process is alive and the cluster's bases are listed, then that it dies after "Отключиться".